On the home recommend list, limited-time discount cards that arrive with a later page show a countdown that is too short. It counts from when the first page loaded, not from when that card's own page arrived, so the remaining time shown, and the time passed to the discount screen, is wrong. The top banner also keeps auto-turning after it scrolls off screen, and it does not reliably start turning again when it scrolls back. Countdowns should be correct for every page, and the banner should turn only while it is in the list.

Today the adapter keeps one timestamp, `cardsLoadedAt`, which it sets whenever the card list is replaced. The limited-time card binding subtracts `secondsSinceLoad()` from `bean.getSurplusTime()`, both for the countdown text and for the `countdownSeconds` extra passed to `LimitTimeDiscountActivity`. The append path adds cards and calls `notifyItemRangeInserted` but never records when those cards arrived. A card on page two that came in five minutes after page one therefore has five minutes too many subtracted, and can even reach zero early.

Setting `cardsLoadedAt` again on every append would break page one's countdowns in the other direction, so I need a time per card. I'll keep the single timestamp for the first page and add a map from bean to load time, filled only for appended cards. `secondsSinceLoad` will take the bean, look it up in the map, and fall back to `cardsLoadedAt` when the bean is missing. The map should be an `IdentityHashMap`. These result beans probably come from JSON and may define `equals` and `hashCode` by value, or not at all. Two pages could also carry cards that compare equal while having different load times. Keying on identity ties each time to the exact object held in `cards`.

When the list is replaced, the map has to be cleared along with resetting `cardsLoadedAt`. Otherwise it would keep stale beans alive and hold entries that no longer match anything. All cards in one appended batch get the same `elapsedRealtime` value, which is correct because they arrived together. Since I use `elapsedRealtime`, a change to the wall clock does not affect the result. The activity extra stays clamped at zero with `Math.max`, and `setCountdown` still receives the raw difference, exactly as now.

For the banner, the only place it currently stops auto-play is `onViewRecycled`. A holder that scrolls off screen but sits in the RecyclerView's attached cache, or is simply detached and not yet recycled, keeps posting `autoPlay` on its pager. It also has no hook that starts it again when it comes back without a rebind. I'll add `onViewAttachedToWindow` to stop any pending runnable and then post `autoPlay` with `BANNER_INTERVAL`. I'll add `onViewDetachedFromWindow` to stop it. The stop-before-post step matters: if binding also starts auto-play, which it probably does, a reattach would otherwise queue a second runnable and the banner would turn twice as fast. Recycling keeps its stop call, because a holder can be recycled without a detach callback in some paths.

Nothing else in the file should need to change. It's worth checking that `autoPlay` itself reposts and that `stopAutoPlay` removes exactly that runnable from `pager`. If any code outside this file removes cards from `cards`, their map entries would linger until the next full replace. That is harmless but worth knowing.

Tests should pin down three things. First, a card from the first page counts down from the replace time. Second, a card appended after some time has passed shows its full remaining time at that moment, and the activity extra matches. Third, replacing the list resets both. For the banner, after a detach no `autoPlay` callback should be left pending on the pager, and a reattach should leave exactly one pending, even if binding already scheduled one.